In pure stick mode the check chart should draw each object between the ignore fields around it. When the last object has no ignore field to its right, drawing probably fails instead of running the object to the end of the stick. The chart must draw that case without breaking.

The check screen test currently covers the chart only in the default work mode. It draws one reply and checks the cursor readouts. In pure stick mode (workMode 1) the drawing code probably looks up an ignore field on both sides of each object. For the rightmost object there is nothing on its right. The lookup then likely runs past its bounds or takes a missing value, so the draw call fails. The fix belongs in the chart drawing. The last object's right edge should fall back to the end of the stick rather than assume a following ignore field. Every object should keep the same treatment, so the first object also needs its left side checked.

To pin this down, I set workMode to 1 and send a reply with two objects at phases 15 and 45. I let the launcher run and draw the chart onto a 1200 by 400 bitmap. The test's claim is that the draw completes without an exception. After the draw I put workMode back to 0, so the cursor-origin steps that follow still run in the default mode.